When the user is already signed in, the entrance activity still shows the intro pager. A returning, signed-in user should skip the intro, and the entrance screen should finish right away. Nothing checks this today. A regression test should pin it down.

The entrance test already checks that the intro runs once and that a second launch does not finish (`assertFalse(again.isFinishing())`). I also want a signed-in user to bypass the intro, which nothing currently covers. The way to mark someone as signed in is probably a stored user id in the "olxid" shared preferences under "prefs.userid". The entrance activity needs to read that key when it starts, and the exact name still needs checking against the session store. If the key is present, the activity should finish without showing the pager.

The test writes the value straight into the application's shared preferences through `RuntimeEnvironment.getApplication()`, using `commit()` so the write is synchronous. It then builds the activity and asserts that it is finishing. I avoid going through a sign-in flow because that would depend on the server. This test is the only one that writes the user id, so it shouldn't leak into the other tests, assuming Robolectric resets preferences between tests.